The hidden-apps screen cannot work with its app-list presenter as it stands. The presenter has nothing for marking the shown apps against the stored hidden set and displaying the list. It also has nothing for the save button, and it cannot be reached under the short names the screen and its helpers call. A failure while loading the installed apps is not reported clearly to the user. The wanted outcome is a screen that loads the launchable apps, ticks the ones already hidden, saves the hidden set on demand, and shows the error text if loading fails.

Right now `loadApps` builds its stream with `Flowable.create(LauncherAppsTask(this, 0))`. That task is the `od0` type; I am importing it under that name, and it probably computes the app list as a value. `create` wants an emitter-style source plus a backpressure strategy, so `fromCallable` is the honest fit. Errors go to `LoadErrorHandler`. I want the failure visible in place instead: print the stack trace and hand `view.onText` the `R.string.error` text. The class uses `Flowable`, `Observable`, the Android main-thread scheduler and `CompositeDisposable` without importing them, so those imports have to come in.

`selectedApps` is read as a plain field from Java in `ActionRunnable`, which now sets `isChecked` per entry from the selected package set. Marking it `@JvmField` lets that access compile without going through getters. The screen needs two real operations. The first runs that recompute (kind 2), so entries outside the set get cleared, then reports `onSelected`. The second is a save that marks the button pressed, disables it, and calls `saveApps(true)`, which still needs a look to confirm how it drives the save task and result observer. The hidden-apps screen, as `vd0`, and its helpers reach the presenter by short names. I could rename every caller, but I'd rather keep readable names as the real implementation and add thin aliases: `d` and `e` for the lists (`e` writable, since the stored set replaces `filteredApps`), and `a`, `b`, `c` for the selected packages, load and update. The list handler, the update function's cast to `HideAppEntity`, the map function and the save task must line up with these members.

A test should check that updating marks exactly the apps whose package is in the set and clears the rest. It should check that save calls `onPressed(true)` and `onEnabled(false)` before storing, and that a loading failure results in `onText` with the error string.